The restart lambdas in our Compose screens import Composer, the changed-flags helper and the Lambda base class from odd, inconsistent packages such as compose, state and lambda instead of the real Compose runtime and Kotlin stdlib types. They should refer to the real runtime and stdlib types so the code builds against the actual libraries and reads consistently.

LocationScreenContent extends a Lambda from a package named lambda, casts its first argument to a Composer from a package named state, and computes the flags to forward with ComposerUtils.updateChangedFlags($changed | 1) before calling LocationComposables.LocationScreen. Those packages aren't the Compose runtime or Kotlin's internal Lambda. Sibling restart lambdas use yet other names for the same three things, for example a0, K8 and ip. The fix is to point every one at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda. I don't want to add a local wrapper helper, because that would just keep a second name for one runtime function.

The call keeps its argument, $changed | 1, and the argument order to LocationScreen stays the same, so behaviour shouldn't change. One sibling calls computeChangedFlags. It should move to updateChangedFlags too, and I need to check it really means the same thing. Other restart lambdas probably need the same edit. A test should check that a recomposed LocationScreen still gets the forwarded flags with bit 0 set.